IBatisWebOperation opens an iBATIS session on a managed connection and never closes it. It only gives the connection back to the pool. Statements the session prepared can stay open after the operation finishes. The session should be closed every time, on success and on failure.

Today the execute path gets a connection from ConnectionManager. It opens a SqlMapSession on it through ibatisConfig.getSqlMapClient() and runs doSqlMapAction. The finally block releases the connection to the data source, but the session is a local inside the try and is simply dropped. Anything the session holds is never cleaned up by the session itself, probably including the prepared statements. IBatisAction has the same shape and needs the same treatment, so both stay consistent.

To fix it, I declare the session next to the connection, before the try, starting as null, and assign it where it is opened. In finally I close the session first, then release the connection, so the session is finished before its connection goes back. The null check covers a failure in getConnection or openSession. A test should drive the web operation with a request, read the results back, and assert that every statement the session prepared is closed afterwards.